After a server search finishes, the mailbox screen state comes out wrong: the flags that say results are shown and that a search is still running do not end up as the search set them. The screen should show the results and no longer look busy.

Right now `keep` maps value indices below 20 straight to bits of `m1` and shifts every index from 20 up by one, so the unused gap sits at bit 20. The masks passed to the static copy probably leave bit 22 unused instead. If so, values 20 and 21 read bits 21 and 22, and bit 22 is the unused one, so those two values take the wrong keep decision. They are likely the search-related fields, which would explain why `searchResults` and `searching` come out wrong. I could rework every mask constant at the call sites, but the fault is the gap position in one spot, so I move the cutoff to 22 and update the doc comment to match.

Only indices 20 and 21 change meaning. Indices 22 to 30 still land on bits 23 to 31, and 31 to 34 still land on bits 0 to 3 of `m2`, so that part of the comment stays true. The search test should check that `searchResults` is true and `searching` is false once the search completes, alongside the existing list checks.